The editor-save test assumes the note it writes is the only note in storage and always the first in the list. If storage ever holds other notes, such as seeded or default entries, the test breaks or checks the wrong note. It should find and verify the note it wrote, by its title, whatever else is stored.

Right now the test presses back, then waits until the activity is finishing, `getAllNotes()` is non-empty and the first entry has version 1. It then asserts the list has exactly one note and checks the title, content and version of element 0. That only holds if the store starts empty and ordering puts our note first. Other changes probably make the store hold extra notes, so both the size-one check and the index-0 lookup become brittle. Filtering for our note, instead of clearing storage before the test, keeps the test independent of what the app puts in storage.

I'll add a small helper that scans `getAllNotes()` for the note titled "周记" and returns null if it is absent. The settle condition then waits for that note to exist with version 1. I'll drop the size assertion, because other notes may legitimately be present. The title check is now implied by the lookup, so the test still asserts content "今天写了笔记" and version 1. The `List` import becomes unused and goes.